When a bundle download fails, the download service only broadcasts an error. The failed URL stays in the service's list of in-progress downloads, and the service never stops. A failed download should be cleared from that list, and the service should stop once nothing is left downloading.

Right now DownloadBundle's onPostExecute calls service.error() with no arguments when the result is null. That method only broadcasts "error" under LOCAL_FILE. The service cannot tell which task failed, so it cannot drop the URL from downloadingUrls. The task also knows the remote URL, as params[0], but only inside doInBackground, next to the local archiver path. My plan is to keep params[1] in a field, tempPath, during doInBackground. On failure I hand that path to error. The service then looks the path up in taskLocalFile to find the URL, removes the URL from downloadingUrls, and calls stopSelf when the map is empty.

The DownloadManager completion receiver also calls error, and it has no local path at that point. It passes null. The TextUtils.isEmpty check on the looked-up URL handles that case, though I should confirm taskLocalFile.get(null) behaves for whatever map type it is. A test should check three things. First, a failed task removes its own URL. Second, the service stops only when the last download ends. Third, error(null) does not throw.